Products per customer have a few rough edges. Building one from a boxed `Long` ID throws the ID away, so the object does not carry the ID it was given. A null ID should count as no ID (-1). The custom bundle size and the minimum quantity are set as `int` but read back as `long`, so callers have to narrow them by hand. There is also nowhere to record how many items of a product are still out on loan at the customer and not yet returned. That figure is needed for the per-customer product list.

In `ProductListPerCustomer`, the constructor that takes a `Long` has an empty body. It never passes its argument to `PersistentObject`, so Java calls the superclass's no-argument constructor and the ID is lost. The object probably ends up with whatever default ID that constructor sets, and anything that relies on it (lookups, equality, saving) would then act on the wrong identity. `Route` and `DistributionPoint` have the same flaw: `Route(Long)` and `Route(long, boolean)` both ignore their ID, and so do `DistributionPoint(Long)` and `DistributionPoint(Object)`. I want to fix them all together so the classes behave the same way.

For the fix, every such constructor should call `super` with the real value. A null `Long` becomes -1, which I treat as "no ID". I use -1 rather than throwing, because callers probably pass nullable IDs straight from query results. For `DistributionPoint(Object)`, any `Number` gives its long value and anything else gives -1. I document that on the parameter, since the `Object` signature hides what is expected.

The two numeric fields are an odd mix. `customBundleSize` and `minimumQuantity` are stored as `long` and returned as `long`, but their setters take `int` and widen with a cast. I make the field and getter `int` so they match the setter, rather than widening the setter. That means the getters now return `int`. Callers that put the result into a `long` still compile through widening. Callers that cast the result down to `int` become redundant but harmless. I still need to check the users elsewhere, including the new manager interfaces that reference `ProductListPerCustomer`, for overload resolution or arithmetic that depended on `long`.

For loans, I add an `int outstandingLoan` field with a comment saying it is the number of items on loan at the customer that are not returned yet. I also add a setter so the code that fills in the product list can store it. How it gets populated, and whether anything needs to read it back, still needs checking in the loading code.

Tests should pin down the following. Constructing from `Long.valueOf(n)` keeps `n` as the ID, and a null `Long` gives -1. The same holds for `Route`, including its `(long, boolean)` form. `DistributionPoint(Object)` gives the number's value for an `Integer` or `Long` and -1 for a string or null. Finally, bundle size and minimum quantity round-trip as `int` through their setters and getters.